The network callbacks in this activity, and across the app, take a parameter typed with an unclear single-letter class, `io.reactivex.e`, and the activity's stored request uses the same type. Nobody reading the code can tell what it is. I want every `NetBaseCallBack` implementation to use RxJava's `Observable`, so the code is readable and matches the callback interface. Behaviour must stay the same.

Right now the activity imports `io.reactivex.e` and uses `e<*>?` in three places: the type of the `observable` field, and the first parameter of `onNetSuccess` and `onNetError`. The callbacks behave sensibly. Success calls `setBongActImg(mStatus)`, so the icon changes only after the band and the server accept the value. Error shows `throwable.msg` when the error is an `ApiException`. The only problem is the type name. The fix is a type change, not a logic change, so those bodies stay as they are and I switch to `Observable<*>?`.

This can't be done one file at a time. These are overrides, so the signatures have to match `NetBaseCallBack` exactly. The interface probably changes together with every implementer, in Kotlin as a nullable star projection and in Java as the raw `Observable`. That covers fragments, services and anonymous callbacks such as the one in `AddFriendHeaderView`. I considered a Kotlin typealias and rejected it: Java implementers can't use it, and it keeps the unclear name alive. The callers that invoke these callbacks, and whatever produces the stored `observable`, still need a look to confirm they really pass an `Observable`. The main check is that the whole project compiles. A behaviour test should pin down that success still updates the activity image and that an `ApiException` error still shows its message.